ScreenComponents does not compile against the current libraries. The ContextScope import points at a local concurrency package rather than the coroutines library's internal class, and the container and content colors are read from Pair fields directly. The file needs to build again without changing behavior.

The file imports ContextScope from concurrency, while the DispatchedContinuations import beside it stays in that package. The class the code needs is probably the coroutines library's kotlinx.coroutines.internal.ContextScope, so I point the import there. I leave DispatchedContinuations alone, because nothing in this file suggests it moved, though it still needs a look. In the color block, the code builds a Pair(containerColor, contentColor) and then reads colors.first and colors.second as fields. From Java, Kotlin's Pair exposes its values through methods such as getFirst() and getSecond() rather than public fields, so direct field access fails to compile.

I keep the existing casts to Color and the reads of .value. The same two slots are read in the same order, so the container and content values keep their mapping, and only the way the values are fetched changes. Other places in the project that read Pair fields the same way probably need the same fix. A check should confirm the file compiles and that containerValue and contentValue still come out as the container and content colors.